The short-video theme fragment doesn't compile against the real Glide API. Its list adapter sets up placeholder and error drawables on RequestOptions through calls named H0 and y, which don't exist. Also, onFirstUserVisible carries an @Override that matches no supertype method. I want the fragment to build, with cover and avatar images still showing their default drawables while loading and on failure.

In the adapter's item binding, ShortVideoThemeNewFragment loads two images: the video logo into the cover view and the user's avatar into head_cover. Each load builds a RequestOptions with H0(...) and y(...), both given the same default drawable. Neither name is a public RequestOptions method. From how they're used, they almost certainly stand for placeholder and error, since the same drawable goes into both. I'll rename them to placeholder(...) and error(...) and leave the drawables as they are: cover_video_default for the logo and comment_head_default for the avatar. That keeps the visible behaviour the same and is the standard API.

onFirstUserVisible is empty and marked @Override. I can't tell whether BaseFragment or an implemented interface actually declares it, so removing the annotation is the least risky fix. The method stays as a harmless no-op, and that needs no check against the base class. The same renames are needed in the sibling short-video fragments and comment popups. A compile of the module is the real test, along with a quick visual check that the defaults appear when a URL fails.